The gap below each forecast card (observations, UV, SVG and pollen) is smaller than intended and changes with screen density. On high-density phones the cards sit almost touching, while low-density devices look different again. The bottom spacing under every module should match the configured margin on all devices, so the forecast screen looks consistent and the cards stay visually separated.

Each module view in ForecastModulesView gets its bottom padding from setPadding(0, 0, 0, ConverterUtils.px2Dp(getContext(), margin)). setPadding takes raw pixels, so feeding it a value converted from pixels to dp is a unit mismatch. margin is probably already in pixels, most likely read from a dimension resource or converted earlier, so px2Dp divides by the density a second time. On a 3x screen the padding comes out at a third of the intended size. On an mdpi screen the two units match, which is probably why nobody noticed there. I still want to confirm where margin is computed before I rely on that. If it turns out to be a dp value, the right fix is dp-to-px at the source, not px-to-dp here.

The fix is to pass margin straight to setPadding for all four branches: observations, UV, SvgView and pollen. Converting the other way here would only move the problem if margin is already in pixels. Once these calls go away, the ConverterUtils import may be unused, so I need to check for other uses in the file and remove the import if none remain. A test, ideally an instrumented or Robolectric one at a density other than 1, should check that each added child's paddingBottom equals the margin in pixels and that the left, top and right padding stay 0.